FeedFragment's view binding cannot be torn down. It offers no working unbind that clears the bound views and the toolbar click listener. As a result the fragment holds stale view references after its views are destroyed. It should release them cleanly, the same way the other bound views do.

FeedFragment_ViewBinding implements Unbinder. Its constructor assigns feedList, searchBox, tabLayout, heroImage and hintTextView on the target. It also stores toolbarTitleView and attaches a click listener that calls onToolbarClick. Nothing clears these references afterwards. After the fragment's view is destroyed, the fragment and the listener still point at the old view hierarchy. The same missing teardown exists in the ExpandableFilterView, DropDownRangeFilterView, ExpandableContainerLayout and ToggleImage bindings, so I am adding it to all of them in one consistent shape.

The unbind method reads the target. If the target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of silently. Next it nulls each bound field, detaches the listener from toolbarTitleView and nulls that field, and finally clears this.target. I mark the method @CallSuper so subclasses keep the cleanup. The fragment probably still needs a look to confirm it calls unbind when its view is destroyed. A test should check that the fields are null after unbind, that toolbarTitleView no longer triggers onToolbarClick, and that a second unbind throws.